The border-width value classes compare and print their Dp values through helpers named `Dp.b` and `Dp.d`. Those names say nothing about what the calls do. Readers have to look up the helpers to know that one checks equality and the other formats the value. The calls should use names that say what they do.

FormBorderWidth's equals compares borderWidth with `Dp.b`. Its toString formats the width with `Dp.d` and prints it under the label "DesignSystemGlobalDimensionsFormError". The same pair of calls appears in nine sibling classes: ChipDimensions, NotificationBadgeDimensions, the button and form dimension classes, and others. Some of those carry comments that name `Dp.b` directly. The cryptic names are the whole problem. Nothing about the behavior is wrong.

I'm switching every call site to `Dp.areEqual` and `Dp.toString`. I'm not inlining float `==` or `Float.toString`, because the helper's comparison and formatting may differ from those. I want every class to stay on the same path. The comments that mention `Dp.b` or `Dp.d` also need updating so they don't point at names that no longer exist. Dp itself has to expose the new names, and that probably needs a look alongside this.

hashCode and the printed labels stay as they are. A test should check that equal widths still compare equal and that toString output is unchanged.